The list-screen view contracts name their getters generically (relative footer, linear header, title, subtitle, linear footer), but presenters use them for the floating button, its page counter texts and the back-to-top control. Some grid contracts even mismatch empty, error and loading layouts. The getters should be named after what they return, so presenters and fragments read correctly.

In RushBuyGoodsListFragment, getRelativeFooter, getLinearHeader, getTitleView, getSubtitleView and getLinearFooter all return null, because this screen has no floating button. NineNineListFragment and IndexTodayCategoryFragment show what these slots really carry: the float button, its number layout, the current and total number texts, and the to-top button. In RecyclerListView and GridOrderedListView it is worse. In both, getEmptyBase hands over the float button and getLinearBottom the error layout, and in GridOrderedListView getErrorLayout hands over the loading layout. That invites wiring bugs. So I rename these slots to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout, matching names newsFragment already uses. In the recycler contract the error slot becomes getErrorLayout, and in the grid contract the error and loading slots become getErrorLayout and getLoadingLayout.

The rename has to cover every contract and implementer at once. That means LinearGoodsListView, RushBuyListView, OrderedGoodsListView, the grid and recycler contracts, each fragment, and probably the presenters that call these getters. The javadocs that list the null views also need rewording. Return values stay as they are, so RushBuy still returns null, and presenters must keep their null checks. The build catching any missed override is the main check.